Several activities, this payment screen among them, still extend the old common base activity, ObvaVo168Activity. We want them all to extend the newer V40ObvaVo168Activity base. That gives every screen the same shared lifecycle and base behaviour, and stops the app from mixing two base classes.

DiscoveryYancheInfoPayActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. Many sibling screens do the same: the pay-OK screens, the splash screen, the web screens, the publish and choice screens, and the car alerts. The move is mechanical. In each class I swap the import for V40ObvaVo168Activity in the same common package and point the extends clause at it. I leave the class bodies alone, so the Alipay constants like PARTNER and the payment logic stay as they are. A compat shim or alias in the old class would be another route, but it would keep two names alive, so I prefer to rename the references directly.

What still needs a look is whether V40ObvaVo168Activity exposes every method these subclasses call or override, such as onCreate and any helpers inherited from the old base. I also need to check that its lifecycle hooks don't change behaviour, for example around window features, which the pay flow relies on. A test should confirm each migrated activity compiles and launches, and that the pay screen still reaches its result callback.